The goods detail controllers each reach through `mFragment.getRealFragment()` to get the fragment they pass to tracing, menu and navigation helpers. The base controller already provides `getRealFragment()`, which returns null when `mFragment` is null and casts the result to `BaseFragment`. The direct reach-through skips both. The comment-bar controller should get its fragment the same way as the other goods detail controllers, so that all of them behave consistently.

In this controller, three click handlers each check `getActivity() != null` and then call `InfoDetailUtils.trace(mFragment.getRealFragment(), "PAGEDETAIL", "DETAILCOMMENT", ...)` before `sendEditToGoodsComment()`. That dereferences `mFragment` directly. `GoodsDetailBaseController.getRealFragment()` is being changed to cast the underlying result to `BaseFragment`. That suggests `mFragment.getRealFragment()` is now typed more loosely, probably as some broader fragment type. If so, the raw call here may no longer fit what `trace` expects, or at least goes around the single accessor. The reply and bottom-menu controllers are moving to the inherited accessor, so I'm doing the same in all three handlers here.

I'm not adding a local cast at each call site. That would repeat the base accessor's logic in many places. Going through the inherited `getRealFragment()` also gets its null check on `mFragment`. One thing to keep in mind: that accessor can return null. Whether `InfoDetailUtils.trace` accepts a null fragment still needs a look, and the `getActivity() != null` guard stays in place. Other controllers that still call `mFragment.getRealFragment()` should probably be found and converted too. A test should check that clicking each of the three comment entry points still records the DETAILCOMMENT trace with `from` and `metric` against the real fragment, and still calls `sendEditToGoodsComment()`.